The onboarding fragment's flag for page order is named as though it tracks a first run. What it actually records is whether an online theme file exists. The misleading name invites wrong use, so it should be renamed to say what it really means, with no change in behaviour.

Today OnboardingFragment sets isFirstRun to true exactly when ThemeManager reports hasOnlineThemeFile(). Otherwise it sets it to false and switches the title and description to the intro effect strings. OnboardingPagerAdapter reads the field in its constructor. When it is false, the adapter swaps helpIndex and menuIndex so the grid becomes page 0. The field's own doc comment already says it is true when an online theme file exists, but the adapter's comment still talks about "first run". The name and the adapter comment disagree with what the code does. I will rename the field to hasOnlineThemeFile and reword the adapter comment to match. I am not adding a separate getter or changing the condition.

The logic stays the same, including the rule that the flag is set before the adapter is built. Any other readers of isFirstRun across the project probably need the same rename, and I still need to search for them. A test should check both cases: with an online theme file, the online theme view is page 0 and the grid page 1; without one, the order is swapped.